When a second prayer alarm reaches the alarm service while the first one's tone is still looping, the old player is never released. It keeps sounding and can no longer be stopped. A new alarm should take over the tone cleanly, and stopping should silence everything.

Today mulaiSuara assigns a fresh MediaPlayer to pemutar without looking at what is already there. If onStartCommand runs again with a new item before the first tone is stopped, the earlier looping player loses its reference. AKSI_HENTI then releases only the newest player, so the old tone keeps going. The simplest fix is to call lepasPemutar at the start of mulaiSuara, since that helper already handles the release. I prefer this to guarding in onStartCommand because every route that starts a tone goes through mulaiSuara. Adzan plays only once, but releasing it is harmless too.

The existing AlarmTest sequence should pin this down. After the first alarm rings, send a second start with an item extra, using startId 2. Assert that the first player has reached State.END. Then send AKSI_HENTI with startId 3 and assert the second player (players.get(1)) is also at END. Vibration stopping, the foreground being removed and stopSelf should still hold after that.